Tapping a name or link inside an article comment sometimes does the wrong thing. Link taps are matched loosely: a link whose payload happens to contain an "O" or "T" is treated as a user-name tap, and the URL passed on loses every "L" it contains. Long-pressing a comment also reports a different view than the one actually pressed. Each tap and long press should be routed by exactly what it is and carry the correct data.

The click span's onClick decides what was tapped by calling indexOf on whitchStr for "O", then "T", then "L". Link spans apparently carry "L" followed by the URL, so any URL containing an O or T lands in the owner or target branch first and sends a user id instead of opening the link. When a URL does reach the link branch, replace("L", "") strips every L in it, not just the marker, which mangles addresses containing a capital L. I'll compare "O" and "T" with equals, since those markers probably stand alone, detect links with startsWith("L"), and drop only the first character with substring(1). This keeps the existing branch order and message codes. I should check where these spans are built to confirm owner and target markers are exactly "O" and "T" with nothing appended. Otherwise equals would break them.

In the long-click listener the message object is holder.commentItemContent, a field on the shared holder. That may not be the view the user pressed, so I'll pass the listener's own v. Whatever handles ARTICLE_COMMENT_MSG__LONG_CLICK still needs a look to make sure it accepts that view. Tests should pin down that a URL containing O, T or extra L's opens intact, and that "O" and "T" still route to the owner and target ids.